The close-conversation tracker still calls the tracking helpers (schema, target, provider, actor) as free functions that take the JsonObject as their first argument. The helpers are becoming extensions on JsonObject, so this tracker needs to use the receiver style to keep compiling and to match the other trackers.

In provideCloseConversationTracker the Transform builds the payload by calling schema(jsonObject, SCHEMA_238_TRACKER), target(jsonObject, tracker, event.partnerId), provider(jsonObject) and actor(jsonObject, tracker, userId). The shared helper file is moving these to receiver form; actor is now declared as JsonObject.actor(tracker, userId) and writes through this. The old call shape will not compile, so each call here moves to jsonObject.schema(...), jsonObject.target(...), jsonObject.provider() and jsonObject.actor(...). The block-user and bulk-delete trackers get the same rewrite.

The order of the calls and their arguments stay the same. closeConversationObject still runs first, and the name and @type properties are still set last, so the payload should come out unchanged. provider keeps its no-argument form here, as in bulk delete, rather than the explicit "Provider" name the block tracker passes. A test should check that the close-conversation payload still carries the same schema, target, provider and actor entries as before.